The week calendar adapter in jp.selrerex.android.ui.view.calendar still extends CalendarWeekAdapter2 from the ui.view.adapter package. It should now build on the base week adapter in the calendar2 package, so the week view shares the newer calendar implementation instead of the older separate one.

Right now CalendarWeekAdapter imports jp.selrerex.android.ui.view.adapter.CalendarWeekAdapter2 and extends it. The day-selection listener (mDayItemSelectListener) and the current cell (mCurrentCell) sit on top of that parent. The base class I want lives in calendar2, and it has the same simple name, CalendarWeekAdapter, as this subclass. An import would clash with the class being declared, so I drop the CalendarWeekAdapter2 import and write the superclass fully qualified in the extends clause. Renaming either class would avoid the long name but would touch more callers.

The new parent probably differs from CalendarWeekAdapter2 in its abstract methods, constructors or protected fields. I still need to check every override and super call in this class against it. I also need to check whether other files still reference CalendarWeekAdapter2 or cast this adapter to that type. A test should confirm that the week view still shows its cells and that picking a day still reaches the OnDaySelectedListener.